The SMS-receipt error handler in the checkout repository no longer builds against the current common module and library APIs. It still imports BaseModel and ApiException from project_common, refers to a response factory from an unclear fj package, and calls logging, network, xid and parameter-map helpers by names that no longer match what the project uses. The sibling checkout handlers are moving to the same current APIs. I want this handler to compile against them and behave exactly as before: offline, HTTP and 401 failures are logged the same way, and callers still receive a response, never an exception.

Today the function first checks connectivity through NetworkUtils.g(). When offline, it logs phase 0 with LogUtils.e(..., upload = true) and throws an HttpException built from fj.ApiResponse.error(-1, null). That happens inside the try, so the offline case reaches the same catch as real failures. On success it casts the result of checkoutApi.sendSmsReceipt(req.toParamMap(setOf("customer_phone"))) to BaseModel<Any>. If the code is non-zero, it logs phase 2 with an xid falling back to DefaultXid.value() and returns the model anyway. The catch handles 401s: during a grace period it ignores them if a PIN login is in progress, or if the request's bearer token differs from AuthManager.currentAccessToken(). It then converts every throwable through ApiException.from(e).toResponse() and logs phase 1.

The problem is that these references point at the wrong places. BaseModel and ApiException now come from module_common (request.base and net). The unclear fj.ApiResponse should be retrofit2.Response. The helper names need to become the ones the project uses now: NetworkUtils.isConnected(), LogUtils.writeLog with force = true in place of upload = true, DefaultXid.get() reached through app.log.Defaults, and toPropertyMap in place of toParamMap. OkHttp's Response exposes request as a property, so raw()?.request() becomes raw()?.request. toResponse() probably needs an explicit <Any> so the return type still lines up with BaseModel<Any>, though that is worth confirming against ApiException.

I'm doing a straight API migration and leaving the control flow alone. The sibling handlers for billCheckoutLock, the GHL WAN pay device list and checkPinPermission get the same treatment, with the same imports and calls, so keeping this file in step matters more than any cleanup. I could fold the repeated try/catch into a shared wrapper, since the four handlers clearly duplicate it. But that would change how stack traces and phases are logged, and it would mix a refactor into what should be a mechanical update. AuthManager stays in project_common because nothing about it moves.

The behaviours that must survive are the ones the comments call out. A non-zero code is logged but returned, not thrown. The offline path still goes through the catch, so it logs both phase 0 and phase 1. A missing Authorization header in the grace period still counts as a mismatch unless there is no current token, because the null-versus-token comparison is unchanged. The offline HttpException keeps the arguments -1 and a null body. I still need to check how retrofit2.Response.error treats that code and body, because whatever it throws is what reaches the catch and decides the logged exception name.

Beyond the four handlers, every call site of toParamMap, DefaultXid.value() and LogUtils.e with upload probably needs the same update. That includes the further files changing alongside these. The force flag on writeLog should carry the same meaning upload had, and I want to confirm that in LogUtils rather than assume it.

Tests should pin down a few things. Offline returns a response rather than throwing, and writes a phase-0 apiError and a phase-1 apiError. A non-zero code returns the same model and logs phase 2, with the xid falling back to DefaultXid.get() when r.xid is null. A 401 during the grace period with a mismatched bearer token, or a missing one while a current token exists, is only logged. A 401 with a matching token takes the clearing path. The customer_phone key passed to toPropertyMap should still reach sendSmsReceipt.